The about screen no longer builds after the shared app modules were reorganised. The web page launcher and the logger have moved to new packages, the app bootstrap object now exposes the app id and version as properties, and its config lookup has a new name. The base binding fragment now provides the view binding and lifecycle scoping differently. The about screen should compile against these APIs and keep behaving as before: it lists the same entries, shows the same version label, and opens the same info page with the same encoded query.

Right now `AboutFragment` depends on APIs that the shared modules no longer provide in the same form. It imports `WebPageLauncher` from the old core web package and `Logger` from the framework kit. It launches its info-page work on `fragmentScope`. It calls `AppBootstrap.getAppId()`, `getAppVersion()` and `getStorageKey(...)`. It reaches its layout through `viewBinding`, and it also declares its own `private lateinit var binding: FragmentAboutBinding` that nothing in these parts of the file appears to assign or read. Since the other modules changed, each of these references is probably broken, so the fragment no longer compiles.

The launcher now lives in `app.module.web.WebRouter` and the logger in `app.util.log.Logger2`. Both still seem to offer the members this file uses: `RouteParams` with `open(context, params)`, and `Logger.d`. I will import them with aliases back to the old names, `WebRouter as WebPageLauncher` and `Logger2 as Logger`. That keeps every call site in `loadInfo` and elsewhere unchanged and keeps the edit small. Renaming every use would also work, but it adds churn and no behaviour. If either type turns out to differ in signature, the compiler will catch it.

`AppBootstrap` now exposes `appId` and `appVersion` as properties, so those two calls become property reads. `getStorageKey` becomes `getConfigValue` with the same encoded argument. The path built from it is still that value plus the separator plus the base64url-encoded query. `getCountryCode()`, `getSdkToken()` and `isFirstRun()` stay as method calls because nothing indicates they changed. I leave the encoded strings and the order of the key/value pairs untouched, because the page on the other end depends on that exact query.

The base fragment probably now publishes its binding as `binding` rather than `viewBinding`. If so, the private `binding` field here would collide with or hide the inherited member, so I remove it. I point the `setItem` call and the recycler view setup at the inherited `binding`. `fragmentScope` seems to be gone as well, so I switch to AndroidX `lifecycleScope` and add its import. That scope follows the fragment's lifecycle, not the view's. If the fragment is destroyed mid-launch, the work is cancelled, and `WebPageLauncher.open` receives `context`, which can be null once the fragment detaches. That was already the case, and I keep the call as it is. Whether `WebRouter.open` handles a null context is worth a look.

Other files need matching changes, and most are already part of this reorganisation. The base binding fragment must expose `binding`, `AppBootstrap` must offer the properties and `getConfigValue`, and the new web and log modules must be dependencies of this module with `lifecycle-runtime-ktx` available. Other screens that still use `viewBinding`, `fragmentScope` or the old imports will need the same treatment, so I should grep for them.

A test should pin down behaviour rather than wiring. The fragment builds. The version entry's `url` reads "v" followed by `AppBootstrap.appVersion`. The rating and feature-toggled entries appear under the same conditions as before. The recycler view gets a vertical `LinearLayoutManager` and the adapter receives the items. Triggering `loadInfo` deactivates `ScreenStateManager` and calls the router with a path made of the config value, the separator and the base64url of the joined query, built with the stubbed bootstrap values.